The connection manager's public API has misleading names. The method that sets the flag asking the server to drop the long connection is called as if it sent a ping. The switch and interval that control periodic LAN device searching are named as reconnect and retry settings. Callers misread what these do, so the names should match the behaviour.

In ConnectionManager, requestPing only sets serverCloseRequested to true, and its comment already says it asks for the long connection to be closed. setAutoReconnect and setRetryInterval feed autoReconnect and searchIntervalMs. In the loop, when the session is not connected and autoReconnect is true, the code uses searchIntervalMs as searchInterval, the interval for searching. RalvitraSDK calls these from startSearchLanDevices and stopSearchLanDevices, so the feature is LAN search, not reconnection. I want to rename without changing behaviour: requestServerClose, setAutoSearch and setSearchInterval, with the field becoming autoSearch and the branch comment saying automatic search. The 3000 ms lower bound in the interval setter and the 3000 interval used while connected stay as they are.

I am renaming outright, not keeping deprecated aliases. These look like internal calls, and the only callers I know of are RalvitraSDK and LongConnectMessage's requestPing call, which both need updating at the same time. A project-wide search should confirm no other caller remains. Tests should pin down that requestServerClose still sets the close flag and that setSearchInterval still ignores values under 3000.